The contacts backup email settings dialog can fail while filling its header when the fragment is not currently attached, because it fetches the header text through the fragment's own resources. The header should always get its text so the dialog stays usable instead of crashing.

When it fills the email list, the dialog sets `headerEmail` to `R.string.settings_email_header` formatted with an empty argument. It does this in two places: when the device address list is empty (the list is hidden), and in the other branch after the text watcher is wired up. Both calls go through `getResources()` on the fragment. On a detached fragment this probably throws an `IllegalStateException`, since it needs a host context. That is the likely cause of the failure.

I could guard each call with `isAdded()`, but then the header would silently stay unset. Instead I plan to read the string through `mActivity`, the activity reference the `AbsSettingsDialogFragment` base probably holds. It gives the same localized text and does not depend on the fragment's attachment state. I still need to check where `mActivity` is assigned, so I know it cannot be null at this point. Both branches need the same edit.

A test should cover the empty and non-empty list cases. In each, the header text should equal the formatted string, and filling the list should not throw when the fragment has no host.